The auth repository still runs on the old stream type and the separate mapper, transformer and consumer classes. It no longer matches the reworked AccountService contract, which the other repositories in this package are moving to along with RxJava 3 Observables. The repository should implement that contract with plain Observables, expose the domain as a live stream that callers can also update, and report password reset as a simple success or failure. It should turn branch and session results into the same DomainResult outcomes as before, so sign-in and account switching behave as they do today.

Right now AuthRepositoryImpl returns j_2 streams and does every conversion through a standalone class: ResponseMapper for removeAccount, ClickTracker for switchTo and switchAccount, BundleMapper for the SSO call, ResultTransformer and ValueMapper for branches and domains. Branches, deviceId and domains are properties with getters. The domain value sits in a lazily built object from om.a_2, and it is read through r_2 and E(5). Those names are unclear and hide what the stream does. The AccountService contract now uses Observable and methods like getBranches, observeDomain, setDomain, getDomains and resetPassword, so this class has to follow it.

For the domain I want a BehaviorSubject that is still created lazily and seeded from domainManager.getDomain(). getDomain can be null now, so I fall back to an empty string. observeDomain hands the subject back to callers, and setDomain calls onNext, so new subscribers get the current value and existing ones see changes. The doc comment says later domain changes in domainManager do not update it, and that stays true: only setDomain moves it. getBranches and getDomains now pass the report API streams straight through, because fetchStats and fetchCourseInfo already return the response types the contract expects.

The two mappers that build DomainResult from a BranchResult are the same apart from which success case they build. I could write two small lambdas, but one private toDomainResult that takes the success constructor is clearer. removeAccount passes DomainResult::BranchSet, and switchTo and switchAccount pass DomainResult::DomainSet. An active result builds the success case from result.item. Any other result becomes a Failure: LoginResult.General carrying the error if the status is an UploadError, otherwise LoginResult.Cancelled. resetPassword replaces resolveSso and maps fetchResource to Outcome.SUCCESS only when success is exactly true, so null counts as FAILURE. The password parameters on registerAccount and signInWithPassword become non-null to match the interface.

switchAccount is the subtle one. The snapshot must still be taken before clearCache. The old chain put a restore consumer on the error path and then flat-mapped through SwitchFunction with unbounded concurrency. I write that inline. doOnError restores the snapshot. flatMap runs the action only when isSuccessful(result) and pairs its output into SwitchAccountResult. Otherwise it emits SwitchAccountResult(result, null) and restores in doOnNext. Plain flatMap has no concurrency limit by default, which keeps that behaviour. DomainSnapshot now reads getDomain and getUsername with empty fallbacks and uses the property-style token on SessionCredentials. Its restore still skips empty values and only puts a token back if one was saved.

Outside this file, the interface, UnitView's return types, RemoteDataSource's nullable getters and SessionCredentials all need to agree with these signatures. The mapper and consumer classes that used to be imported here probably become unused and should be checked. Callers that used the old property names need to move to the new methods.

Tests should check that toDomainResult builds the success case for an active result, General for an UploadError and Cancelled otherwise. They should check that removeAccount yields BranchSet and switchTo yields DomainSet. resetPassword should map true to SUCCESS and false or null to FAILURE. observeDomain should start from getDomain(), or "" when that is null, and emit again after setDomain. For switchAccount, the action must run only on a successful switch. On a failed or errored switch the snapshot must be restored, with the saved URL, name and token put back into the right setters.